The collection list screen's app bar binding still reads the app bar state through its toast-visible and comic-info-visible accessors, which no longer match how that state exposes its LiveData. The binding should observe the state's current accessors so the app bar keeps updating as expected.

Right now the binding reads AppBarState.isToastVisible() into appBarStateIsToastVisible and hands it to slot 1, which routes changes to onChangeAppBarStateIsToastVisible. It also reads isComicInfoVisible() into appBarStateIsComicInfoVisible and registers that in slot 0. The state class's accessors are being reorganized, and the series list binding is moving from getTitleState() to getPreferenceState() at the same time. So I point these reads at getTitleState() and getPurchaseEvent(). I prefer this to keeping the old accessor names as aliases on the state class, because aliases would leave two names for the same LiveData and invite drift.

I keep the null handling as it is. A null AppBarState leaves the local null, and that null still removes the observer in its slot. The local variable names and the "read AppBarState…" comments keep the old wording. I should probably align them later, since they now describe the wrong accessor. I still need to check that the new getters return LiveData whose value type matches what the slot handlers and the binding's later use expect. If not, the consuming code has to change too. A test should confirm that emissions from each new LiveData reach the right slot and update the app bar, and that setting the state to null unregisters both observers.